Fields that hold the shared LiveBoardController are named inconsistently and misleadingly. ScreenshotHelper calls it `liveView`, BoardToolPopup calls it `boardSelectListener`, and the brush popup inside the controller is called `colorPopup`/`colorHelper`. The names should describe what each field actually holds, so that readers stop mistaking the controller for a view or a listener.

In ScreenshotHelper the LiveBoardController is stored as `liveView`, and the constructor parameter is `liveview`. The only use is `liveView.boardController.snapshot(info)` when taking the board snapshot. The name suggests a view, but the object is the board controller that owns the popups and the TEduBoardController. BoardToolPopup has the same problem with `boardSelectListener`, which it passes to TextSizeAdapter and ColorAdapter. Inside LiveBoardController, the popup built from BrushPopup and shown by showBrushPopup is named `colorPopup`/`colorHelper`. I'll use `boardHelper` for the controller reference in both ScreenshotHelper and BoardToolPopup, so the same object has the same name in both classes. The brush fields become `brushPopup`/`brushHelper` to match their type and method.

The rename changes no behaviour. In ScreenshotHelper the parameter now has the same name as the field, so the assignment needs `this.boardHelper = boardHelper`. Without `this.`, the parameter would be assigned to itself and the field would stay null. `colorPopup` and `colorHelper` are public fields, so I still need to check other callers, such as LivePlayActivity, for references. A quick check is that a whiteboard screenshot still reaches `snapshot` and the brush popup still opens.